The doctor app relies on the IM SDK and the health-plan library to hand work back to it, and nothing checks that these hand-offs work. Chat groups that the IM polling delivers should refresh the order lists. A server "group deleted" event should remove the group from local storage. Arriving messages should redraw My Orders. A message found in search, and a care order the doctor has just accepted, should both open the order chat for that group. If any of these links breaks, doctors miss orders or land on the wrong screen. These paths need regression coverage.

The app does not own the IM or care screens. It plugs into them. ImObserverManager passes chat groups and server events to whatever the app registers. MsgSearchActivity lives in the IM SDK but has to open a chat screen that belongs to the app. CareSdk.mTool exposes afterAcceptCare, which the health-plan library calls. I expect the app sets up these callbacks and an EventBus subscriber somewhere. The existing order tests drive the app's own screens, so a broken registration or a wrong target activity would probably go unnoticed. I still need to confirm where each callback is registered.

My plan is to test from the library side inward. I will call the same entry points the libraries call and then look at the app's state. This beats calling the app's handler classes directly, because it also proves the handlers are registered. The tests go in the existing order test class so they can reuse its group(...) and shown(...) helpers and waitFor.

The first test saves a group "g21" through ChatGroupDao and passes dao.queryAll() to ImObserverManager.handleChatGroup. It waits until OrderDataManager.getInstance().cgList contains that group. It waits rather than asserting at once because the hand-off may be asynchronous. It then builds MyOrderActivity and checks that exactly "g21" is listed. Next it sends an EventPL with code "12" and a groupId map through notifyEvent. It expects dao.queryForId("g21") to return null afterwards. That needs assertNull and Collections.singletonMap among the imports. I assert the deletion straight after notifyEvent, so if that handler turns out to work asynchronously, this will need a wait as well.

The second test covers the two routes into the order chat. It stores group "g22" and one text message containing "blood pressure 150". It opens MsgSearchActivity with the "intent_extra_group_id" extra and types "pressure" into et_search. It waits until the list shows one result, because the search probably runs off the main thread. Clicking position 0 should start OrderChatActivity with INTENT_EXTRA_GROUP_ID "g22". Calling CareSdk.mTool.afterAcceptCare with the same activity and "g22" should start the same screen with the same extra. Both checks belong in one test because they share the data, and the same two assertions can settle that both routes land on the app's chat and not some generic one.

The third test covers live redraw. It empties cgList first, so data left behind by earlier tests cannot satisfy the assertion. It opens My Orders and expects zero items. It then swaps in a list holding "g23" and posts a NewMsgEvent on the default EventBus. It idles the main looper, because subscribers are probably delivered on the main thread. It expects one adapter item whose groupId is "g23". I read mListView.mAdapter directly, so the test depends on those fields staying reachable from the test package.

Together these tests should pin down five things: group hand-off lands in OrderDataManager, event 12 deletes the stored group, NewMsgEvent refreshes My Orders, search results open the order chat with the right group id, and accepted care opens the order chat with the right group id. The sibling app tests cover a related concern. They check that the login user is shared with other modules through UserInfo and JumpHelper, and that the advice screen gets its title from what the input screen forwards. The import list grows with the IM DAOs, entities, ImObserverManager, CareSdk, MsgSearchActivity, MyOrderActivity, OrderChatActivity and EventBus.